The member injectors in app.cabinet.inject, including the one for CloudCabinetGridAlarmSettingActivity, implement an interface named g_2 whose single method is a(), and they take their dependencies as c_2 providers. These names are unclear, and the injectors cannot be handed to code that expects the standard Dagger members-injector and javax.inject provider contracts. They should implement those standard contracts instead, with the usual injectMembers entry point, while keeping their present behaviour. That behaviour covers which field each provider fills, the null check, and the static helpers. The goal is injectors that are readable and plug directly into the rest of the dependency-injection setup.

CloudCabinetGridAlarmSettingActivityInjector holds two providers. settingsProvider supplies a LockCardRepository, which ends up in the activity's lockApi. warnConfigProvider supplies a BleConnectPresenter, which ends up in presenter. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" before it asks either provider for anything. create() returns the injector typed as g_2. The static helpers injectWarnConfig and injectSettings skip the null check and call get() once each. The trouble is the types themselves. g_2 and c_2 are unclear names, and a() says nothing about what it does. Anything built around Dagger's MembersInjector or javax.inject.Provider can't use these classes without glue.

I could keep g_2 and c_2 and write adapters that wrap them into the standard interfaces. That would leave two parallel type families, and every caller would still have to choose between them. The sibling injectors take the same kind of providers: CabinetSetWarnSecondActivityInjector, CloudCabinetOpenAllActivityInjector and PersonalShareMembersInjector. They are being moved straight onto MembersInjector and Provider. Doing the same here keeps the package consistent, so I'm changing the implemented interface, the field and parameter types, the create() return type and the helper signatures. I'm also renaming a() to injectMembers. The bodies stay as they are.

Behaviour must not drift. A null instance still throws the same exception before any provider is touched. The helpers still have no null check, and each still calls get() exactly once per use. The mapping of provider to field also has to stay put, because it differs between siblings: here the LockCardRepository goes into lockApi, while in CabinetSetWarnSecondActivityInjector it goes into apiService. Any caller that invokes a() on these injectors must switch to injectMembers. Any place that builds c_2 instances for them must now supply javax.inject.Provider. Those call sites still need a look, and so does whether gr.g_2 and vr.c_2 are used anywhere else. Comments that still mention a(), like the one in PersonalShareMembersInjector, should probably be updated as well.

A test should check several things:
- create() returns a MembersInjector for CloudCabinetGridAlarmSettingActivity.
- With stub providers, injectMembers sets lockApi from settingsProvider and presenter from warnConfigProvider.
- Passing null throws a NullPointerException with the exact message, and neither provider's get() is called.
- injectWarnConfig and injectSettings each set only their own field, and each calls get() exactly once.